The order screen's date-range picker code is hard to follow because of its local variable names. The lower bound is called `leastCalendar`. Both branches build the other endpoint's chosen date into a variable named `tempCalendar`, which hides whether it holds the chosen end date or the chosen start date. I want these locals renamed so each says what it holds, and the comments that mention them updated to match. The picker's behaviour must stay exactly as it is. Related order screens and adapters are getting the same kind of naming cleanup.

In this part of OrderFragment, the date picker's bounds come from three calendars. `leastCalendar` is today minus six months, and `maxCalendar` is now. The third is a `tempCalendar` built from the other endpoint's stored year, month and day. When the start date is being picked, that `tempCalendar` is the chosen end date, and the picker's maxDate is whichever of it and `maxCalendar` is earlier. When the end date is being picked, it is the chosen start date, and minDate is whichever of it and `leastCalendar` is later. The logic is right, but reading a comparison such as `tempCalendar < maxCalendar` tells you nothing unless you scroll up to see which branch you are in. "least" also doesn't pair with "max".

I am renaming `leastCalendar` to `minCalendar` so it pairs with `maxCalendar` and with `datePickerDialog.minDate`. The two `tempCalendar` locals become `chosenEndCalendar` and `chosenStartCalendar`. I am keeping two separate names rather than hoisting one shared variable out of the branches, because the branches read different fields and use the value for opposite bounds. A shared name would bring back the ambiguity. The comment that says the chosen date keeps the current time of day, so an end date of today compares just after `maxCalendar`, has to name the new variable. That comment's claim still holds, because nothing about how the calendars are built changes.

This is a pure rename, so the comparison operators, the zero-based month handling and the assignments to minDate and maxDate all stay the same. Nothing outside this function refers to these locals. A test could pin down the bounds: when picking the start date with the end date set to today, maxDate equals `maxCalendar`. When picking the end date with the start date more than six months back, minDate equals `minCalendar`. Both results should be identical before and after the rename.